The avatar upload callbacks extend a base network callback named `b_2`, and they override methods called `a(Object)`, `b(Object)` and `a()`. Nobody can tell from those names which hook handles success, which handles failure, and which handles a missing network. The callbacks should use a base class and hook names that say what each one does, so the upload flows are readable and harder to wire up wrongly.

At present `AvatarUploadCallback` extends `app.common.net.b_2`, and the related `AvatarUploadHandler` extends the fully qualified `b.l.a.a.a.b_2`. Both override `a(Object)`, `b(Object)` and `a()` and call through to super. From the bodies, `a(Object)` is the success path: it rebuilds the views or dismisses loading. `b(Object)` is the failure path, which parses a JSON result and message. `a()` runs when there is no network, and it shows a fail toast or reloads. The names are unclear and carry no meaning.

I will rename the base to `ApiCallback` and the hooks to `onSuccessData`, `onFailureData` and `onNoNetwork`. I will update both subclasses together, so each keeps its `@Override` and its super call. This is better than just adding comments, because the compiler then checks the overrides. Any other subclass or caller of `b_2` probably also has to move to the new names, and that still needs a check. A test should confirm that success, failure and no-network each reach the right override, and that the activity behaviour stays as it is.